The scan screens drive the code-scanner view through one-letter methods such as d(), b(), b(delay), e() and l(). Nobody can tell what these do without the class comment, and one name, b, means both "show the box" and "start reading". The screens should call the scanner by descriptive method names, so the code reads plainly. Scanning behaviour must stay exactly as it is.

Today ScanDefaultActivity calls scanView.d(), b() and b(SCAN_DELAY_MS) in onStart. It calls e() in onStop and l() in onDestroy, after super.onDestroy(). When the request in onFailure fails, it calls b(SCAN_DELAY_MS) again so reading resumes. The class comment has to explain that d opens the camera, b shows the box, b(delay) starts reading, e closes the camera and l releases it. Why the names are this short is unclear. The overloaded b is the easiest to get wrong. In ScanBuyActivity and ScanEatActivity, g(), j() and k() are just as opaque. I will map the calls one to one: startCamera, showScanRect, startSpotDelay, stopCamera and onDestroy, and in the other screens stopSpot, openFlashlight and closeFlashlight.

I could wrap the letters in local helper methods, but that keeps the opaque calls and adds a layer on every screen. Calling the descriptive names directly is simpler. I still need to check that ZXingView exposes these names, and whether a dependency or build file has to change for that. I will keep the call order and its position around super calls unchanged, and rewrite the class comment in ScanDefaultActivity and the code comments in ScanEatActivity that cite the letters. A test should pin down the lifecycle order: startCamera, then showScanRect, then startSpotDelay on start; stopCamera on stop; onDestroy on destroy; and startSpotDelay again after a failed request.